The smartcard base fragment no longer builds against the current app.core helpers. The sizing helpers it calls as standalone functions, and the host type it imports from its old package, don't match what the shared code now offers. I want the fragment updated so it compiles again. When a corner radius is given, the icon and circle must still end up square at that size.

Right now, when `cornerRadius` is not -1f, the fragment sizes `smartcard_icon` and `smartcard_circle`. It calls `setHeightDpAndLayout(view, value)` and `setWidthDpAndLayout(view, value)` as top-level functions with the view passed as the first argument. It also imports `SmartcardHost` from the weconnect smartcards host package. The shared helpers now live in app.core as extensions on `View`, and `SmartcardHost` is imported from app.core too. The other screens I'm touching are moving the same way, for example `setMarginTop` is now called on the view. So I'll switch these calls to receiver style. Each lookup needs an explicit `findViewById<View>`, because the extension call gives the compiler nothing to infer the type from.

The width helper I can import is `setWidth`, not a dp-and-layout variant. The comment promises that the same value on height and width makes each view square. So I still need to check that `setWidth` uses the same units and triggers layout the same way `setHeightDpAndLayout` does. If it doesn't, the views stop being square. The -1f guard stays as is, so the layout sizes are untouched in that case. A test should set a non-default radius and assert that the icon and the circle each have equal width and height.